On the dashboard, the block that builds the "Company Car" card names its card data object after the expanded card. That name is misleading: a reader can mistake the company car card for the expanded card or reuse the wrong object. The company car card should be built under a name that says what it is, and its behaviour should not change.

When the current vehicle reports isCompanyCar, the block under the "Company Car" comment creates a DashboardFragmentCardData called expandedCardData. It sets card type 15, the company car drawable, and intro, main and footer text from the Dashboard_Selected_Vehicle_Company_Car strings, then adds it to cardDataList. The variable name is probably copied from an expanded-card block elsewhere in the method. It is local to the if-block, so it causes no compile error, but it hides what the card is and makes the surrounding code harder to read.

I am renaming the local to companyCarCardData and leaving every setter call, string resource and the add to cardDataList as they are. I am not refactoring to a shared builder, because this change is only about clarity. Nothing outside the block depends on the name. A check only needs to confirm that a company car vehicle still produces one type-15 card with the same texts and image.